The offline transcription screen no longer fits the code around it. It still uses old names on the "more" dialog and the language dialog, and its drawable references are probably not resolving to the app's own resources. It also starts recording by calling the recorder directly, so the recorder never gets the offline scene, a state handler or the saved source language first. Opening the screen should start an offline transcription recording right away, fully configured. The loading page's actions should keep working, and the record button should pause the recording and start it again.

Today the activity starts recording from `startRecordService` by launching `StarrySky.startRecording(fileName)` inside `launchCatching`, and it sets `isOkRecord` first. Nothing on that path tells the recorder which scene it runs in, what handles its state, or which language it transcribes from. There is already a suspend extension, `startRecordingCoroutine`, that does exactly this. It calls `StarrySky.init` with `SceneType.OfflineTranscription` and an `OfflineStateHandler`, sets the origin language from the cache, and loads the note name on the main thread. I want the activity to go through that extension, so the offline setup lives in one place.

The extension and the handler classes sit outside the activity, and they need its state. That means `mNoteDetailsRequest`, `mTempNoteVm`, `audioType`, `isOkRecord`, `haveYouTriedItBefore`, `isClickMoveTaskToBack` and `mStarrySkyListener`. All of these are private now, so I make them public. I could instead copy the init and note-name logic back into the activity. But the recorder's state callbacks already go through `OfflineStateHandler`, and a second copy of that setup would drift. Widening visibility is the smaller and more honest move.

The loading page registration also changes. It currently passes two inline lambdas: retry calls `startRecordService()` and the other action calls `finish()`. I replace them with `OfflineStateHandler(this, 0)` and `OfflineStateHandler(this, 1)`, cast to the function type that `registerLoadSirByView` expects. The handler's index picks the behaviour. As I understand it, a shown page pauses the loading animation, and a reload saves and closes after a dialog error, otherwise it restarts the recording service. I still need to confirm that the handler's branches for indices 0 and 1 really do this. The cast only works if `OfflineStateHandler` implements that function type, so I need to check that too. I update the comment above `showLoading` to describe the new behaviour, since the old one describes retry and finish.

Several call sites have to follow the dialog APIs. `OfflineLanguageMoreDialog` now exposes `recordInfo` as a `RecordMethodController`, so I assign `mRecordMethodController` to that property. The language dialog's dismiss hook is set through `dismissCallback`. It keeps its body, which restarts recording only if it was recording before the dialog opened. The bare `drawable.icon_pause_circle_filled` and `drawable.icon_mic` references are probably bound to some other resource class. I qualify them with `com.galtavo.transaient.R.drawable` in both `initView` and `loadData`.

The two `observeEvent` calls move their lambdas from trailing position into the argument list. Since the lambda is the last parameter either way, I expect the same behaviour. The `UserRightsEvent` one still calls `repeatDisplayUserRight()`, and the `OrderSynchronousEvent` one stays empty. One edge case is the call check. In `startRecordingCoroutine` the service starts before that check, so it is already running even when a phone call blocks the recording. The pause-and-resume hooks for calls must cope with that. Another is the language dialog: if recording was paused when it opened, closing it must not start recording.

A Robolectric test should pin down the whole job. Set up a granted `RECORD_AUDIO` permission, mounted storage, a paced silent `ShadowAudioRecord` source, and a bound `StarrySkyService`. Then open the screen through the route. The test should check that recording starts without any user action, that one tap on the record button pauses it, and that a second tap starts it again. Teardown must unbind `StarrySky`, so the next test does not inherit a live recorder.